The grid of items breaks when the server's "count" field disagrees with the number of items actually returned. The last row can show the wrong number of items or vanish, and focus handling can misjudge which row is last. Also, after an auth error, the layout appears unable to refresh again. The grid should follow the real data, and an auth error should not block a later refresh.

While building the rows, the size of the last row comes from moretvInfo.getItemNum() % MAX_LINE_ITEM, which is the "count" field and not the list we actually render. If that count differs from allDataSize, the last row gets the wrong number of views and can read items out of range. When the count is an exact multiple of MAX_LINE_ITEM, the remainder is 0 and the `size==0` check skips the row entirely. I plan to compute the last row as allDataSize - MAX_LINE_ITEM*i, so it always holds whatever items remain. I still need to confirm that num is derived so this stays between 1 and MAX_LINE_ITEM, and that an empty list is handled.

The focus listener uses thisLineNum = num - 2, which ties the "last row" index to how num is built. Computing (allDataSize - 1) / MAX_LINE_ITEM gives the index of the row holding the final item, again based only on the list. Separately, onAuthError clears hasData but leaves isRefreshing set, which probably blocks any later refresh. Resetting it there fixes that. Tests should cover list sizes that are and are not multiples of MAX_LINE_ITEM, a count that differs from the list size, and a refresh after an auth error.